The MainActivity tests are brittle. Static state such as the loaded player video survives from one test to the next in the same process, so results can depend on test order. The tab-switching test assumes the player is always visible on the Player tab, but that depends on whether a video is loaded. The options-menu checks also run against a simplified test menu rather than a real one. The suite should start each test as a fresh process would, check the Player tab's layout in a way that holds with or without a video, and test menu visibility against a real menu.

Right now `setUp` resets `MainActivity.premiumUser`, clears purchases and marks the database as initialised. It leaves `YouTubePlayerFragment.videoId` alone. That static lives as long as the test process, so a video id set by an earlier test (for example one driving the player) can carry into the next. The tab loop asserts that `player_frame` is VISIBLE on the Player tab and GONE elsewhere, and it reads the ALIGN_PARENT_TOP rule on the info frame. The VISIBLE half probably only passes when some video happens to be loaded, which ties the outcome to test order.

First I reset `YouTubePlayerFragment.videoId` to an empty string in `setUp`, next to `premiumUser`. I add a short comment saying that statics outlive a single test, so each test has to start as a new process would. `AdsPremiumTest` has the same `setUp` shape and the same leak, so it gets the identical reset and comment.

With no video loaded, I can't reliably assert player visibility on the Player tab. What actually defines the Player tab is where the list goes. I check the info frame's `RelativeLayout.LayoutParams`. On the Player tab it should carry CENTER_IN_PARENT and not ALIGN_PARENT_TOP. On the other tabs it should carry ALIGN_PARENT_TOP and not CENTER_IN_PARENT. I still assert the info frame is VISIBLE everywhere. I keep the GONE check on the player frame, but only for tabs other than Player, since that holds whatever the video state is. I also fix the comment so it describes what is asserted now.

For the menu test I swap `RoboMenu` for the framework's `MenuBuilder`. The test inflates the activity's real menu and asserts that the debug and test-purchase items are hidden. It also checks upgrade visibility in `AdsPremiumTest`. A real `MenuBuilder` honours group and item visibility the way the device does, which the simplified fake probably does not do faithfully. The import changes to match in both files. I considered keeping the fake and adjusting the expectations, but that would test the fake rather than the app's behaviour.

The save-and-restore part of the same test currently switches to Favorites before saving. That check is about whether the tab and `playerMode` come back after a process restart, not about the favourites screen itself. Favourites now get their own dedicated test class, which seeds the database and drives that fragment. So I switch to Featured instead and expect `ScreenType.FEATURED`, a `FeaturedFragment` in the info frame, INFO_ONLY mode and a GONE player frame. This keeps the restore check independent of favourites loading. `AdsPremiumTest`'s tab order moves accordingly, and it still taps four distinct tabs to count interstitials.

The tests should pin down a few things. Each test must pass in any order, because statics are reset up front. The Player tab must be identified by the list's layout rules rather than by the player's visibility. Non-player tabs must hide the player and pin the list to the top. Menu item visibility must come from a real menu. A restored activity must bring back the saved tab even after the statics are nulled.